Callers of the floating-view registry have to cast its results before they can hide, dismiss or show a floating view. The click handlers for the record and settings floats all repeat these casts, and so does the home dialog callback. That is noisy. It also hides type mistakes until runtime. The registry's lookups should return something callers can use directly, and the call sites should drop the casts.

In this listener, every branch that touches a float goes through `FloatingViewRegistry` and casts the result to `FloatingController`. That happens for `controller("FX_DEFAULT_TAG")`, for `controller("SETTING_FLOAT")`, and for `createAndRegister(config)`. Only then does the code call `hide()`, `dismiss()` or `show()`. The casts exist because the registry's return types apparently don't expose those methods. The fix belongs in the registry's signatures, which need a look to confirm what they return now. I won't add helper extension functions or keep the casts. Once the registry returns a controller type directly, the casts and the `floatcontrol.FloatingController` import become dead weight.

Behavior has to stay identical. Case 0 still sets `isRecording` to false before hiding the default float and dismissing the settings float. The fallback branch still only dismisses `SETTING_FLOAT`. One edge case matters: if `controller(...)` can return null or a missing entry, the old cast already threw there. Whatever the new signature does in that case deserves a check. The home dialog callback reads `entries["FX_DEFAULT_TAG"]` and the recording-start listener dismisses `SETTING_FLOAT`, so both need the same cleanup. A test should confirm that each lookup still hides, dismisses and shows the right float.